In requestGeoLocation, the names of the resume-once flag and the continuation (ret, co) say nothing about what those values are. The locals should be renamed so the one-shot resume logic reads plainly at a glance. Behaviour must stay the same.

Today requestGeoLocation blocks in runBlocking on a suspendCoroutine. Two paths race to finish it. One is a "Location" listener registered through EventUtils.addListener. The other is a GlobalScope job that waits 5000 ms and then resumes with a TimeoutException. An AtomicBoolean named ret guards both paths through compareAndSet(false, true), so the continuation, named co, is resumed only once. The logic is sound, but "ret" reads like a return value and "co" is cryptic. I'll rename them to resumed and continuation, which matches what the existing comment already says the flag means.

The change is a pure rename of two locals, and both are confined to this function. No caller or signature changes, and both compareAndSet guards keep their exact form, so the first-wins behaviour, the timeout and the cast of location to String all stay as they are. I won't touch the leaked listener or the GlobalScope use here. Existing tests, if any cover this, should pass unchanged. The key thing to check is that a location arriving after the timeout still does not resume the continuation a second time.